The home goods category settings screen crashes when the category request succeeds but returns no categories. In that case it should show an empty list without crashing, so that a shop with no categories can still open the screen.

In getCateSeccess, the code reads groupInfo.getI().get(0).getCid() with no check. When the response list is empty, that call throws an index-out-of-bounds exception, and the screen dies before the adapter is set up. The comment on that block even says it assumes at least one category exists. I want to guard only the part that needs a first element. That means setting cid and calling sendInitCommand only when the list is not empty.

Adapter creation, the layout manager and setAdapter should still run either way, so an empty list still renders as an empty list. I'm not adding a fallback cid or sending the init broadcast with a stale value. With nothing to select, skipping the broadcast seems right. I should check whether other code that reads cid copes with it staying unset. A test should feed an empty category list and confirm there is no crash and no init command. It should also check that a non-empty list still picks the first cid.